In the splash activity, two field names say the wrong thing. The SharedPreferences field is called loadAppAd, but it only reads the "isFirst" flag and has nothing to do with loading an app ad. The LottieAnimationView field is called hideLoading, but it is the loading view itself, and it gets both shown and hidden. Anyone reading or editing the ad timeout and loading logic can be misled. The fields should have names that describe what they hold. Behaviour stays exactly the same.

The activity keeps a SharedPreferences field named loadAppAd. openFirstPage assigns it from PreferenceManager.getDefaultSharedPreferences and reads "isFirst" into firstLaunch. It keeps a LottieAnimationView named hideLoading. onCreate assigns it from findViewById(R.id.ll_library1). startAdTimeout and showLoadingAnimation set it VISIBLE, and hideLoadingAnimation sets it GONE. Both names describe an action or a purpose the field doesn't have. That matters most for hideLoading: showLoadingAnimation ends up calling hideLoading.setVisibility(View.VISIBLE), which reads like a contradiction. Some of this code also depends on ordering, for example the view must be found before the loads and the timeout start. Confusing names make that harder to follow.

I'll rename loadAppAd to prefs and hideLoading to loadingView. I'll leave the layout id ll_library1 alone, even though its meaning is unclear. Renaming it would touch the layout resource and the R references, which goes beyond a naming cleanup inside this class. The methods showLoadingAnimation and hideLoadingAnimation already have accurate names, so they stay. Both fields have package-private default access, so another class in the package could reference them. I still need to search the project for any outside uses of loadAppAd or hideLoading and update them. The "isFirst" key stays as it is, because the stored preference has to keep reading the same way.

This is a pure rename with no behaviour change. A compile of the whole project is the real check. A test, if any, should confirm that the loading view still becomes visible when the ad timeout starts and gone when hidden, and that firstLaunch still comes from "isFirst".